The login loader callbacks still report results through the old listener method names, which no longer match the login view's callback contract. Token failures, a loaded service URL, and the no-URL outcome must reach login screens through the current callbacks, or those screens never get the result.

Right now the loader callbacks send both token-failure cases, "get_token_error" and "save_token_error", to the listener through onLoginError. Every successful outcome goes through one of two onLoginSuccess overloads: one takes the result string held in result.c (the field name is unclear to me), and the other takes no argument. Screens built on the login view, such as the new authorization login activity, implement onLoginException, onServiceUrlLoaded and onRetry. So the old calls are out of step with that contract. I map each call directly. Errors go to onLoginException. A non-null result value goes to onServiceUrlLoaded. Both no-argument paths go to onRetry: the one where the result value is null and the outer else branch.

I keep the existing behaviour around those calls. The null check on controller.listener stays, and so does clearing listener and pendingTask after an error. The other listener implementations, including DeleteIdActivity, probably need a look to confirm they override these names. A test should check three things. Each error path delivers its error code to onLoginException. A non-null result reaches onServiceUrlLoaded with that exact string. A null result lands in onRetry.